The main screen sets up billing on launch but neither preloads an ad to show when the user leaves the app nor asks users for their consent. The exit ad should be ready before it is needed, and users should be asked for consent at startup, probably to meet privacy requirements for ads.

In onCreate, MainActivity stores itself in current, reads the launch intent through readIntent, and starts a BillingManager for "premium_lifetime" that queries SKUs with a MainStartCallback. That is all the startup work. Nothing there prepares an exit ad, and nothing asks the user for consent. If the exit ad is only fetched at the moment the user leaves, it probably won't load in time.

I'll add two calls at the end of onCreate, after the billing query. One is ExitAdManager.getInstance().load(this) to preload the ad. The other is ConsentDialog.requestConsent(this) to ask for consent. Both classes already exist elsewhere, so this file only needs the two imports. Putting this in onCreate and not onResume means it runs when the activity is created, not every time it comes back to the foreground.

Still to check: whether requestConsent skips users who have already answered, whether the load and the consent request can run in either order, and how ExitAdManager behaves when it is handed an activity that may be destroyed later.

A test should confirm that creating MainActivity starts the exit-ad load and shows the consent request.